The saved-status viewer extends an unclear base class, `h_2`, and loads its preview through equally opaque calls (`b_2.e(this).j(...).w(...)`). It should be a normal AppCompat activity using Glide's ordinary API, like the other screens, so it is readable and maintainable.

Right now ImageViewerActivitysaved extends `h_2` from package `g`. It loads the preview by calling `b_2.e(this).j(imagePath).w(previewImage)` when an "image" extra is present. Nobody can tell from these names what the class or the calls do. Other activities such as FirstStartActivity, Gallary, Hindi, ExitActivity and IRLA_ChatActivity are moving to AppCompatActivity in the same pass. The new DownloadActivity and StatusAdapter already use AppCompatActivity and `Glide.with(...)`. This viewer has to match them, since StatusAdapter opens it from the saved list.

The chain reads as Glide's with/load/into, so I replace it with `Glide.with(this).load(imagePath).into(previewImage)`. The base class becomes AppCompatActivity. The null check on imagePath stays, so a missing extra still leaves the preview empty. The `imageType.equals("0")` branch is unchanged, so a missing "atype" extra is probably worth a look. The build probably needs the appcompat and Glide dependencies declared. A test should open the viewer with an image path and check that the preview gets loaded. It should also open it without one and check that the preview stays empty.